The rendering and state code is cluttered with casts that do nothing: nulls cast to array types, a screen reference cast to the type it already has, small literals and characters cast to short or byte, and masked values cast to types they already fit. Other parts of the game have the same noise, such as a player cast to an interface it already implements, plus the import that only that cast needs. The noise hides the casts that do matter, and the IDE flags it. The code should read cleanly and compile without these warnings, with no change in behaviour.

Scattered through this class are casts that add nothing. The offset-table splitter returns (byte[][]) null. The repaint path in the load step casts MainScreen.screen to MediaResources before calling hideNotify and showNotify. toShortArray casts each byte to short. Several callers pass (byte[]) null to writeBytesFromStart. The layout code wraps currentLayout[...]&2047 in (int) or (short). refreshNodeStates assigns ((short)175), 171, 174 and 173 into a short array, and the timer text writes (byte)(':') into a byte array. Every one of these is a widening that Java does on its own, a constant narrowing the compiler allows in assignment, or a null whose target type is already fixed.

I want to be sure each removal keeps the program the same, and that means checking the cases one by one. Widening a byte to a short sign-extends exactly as the explicit cast did, so toShortArray gives the same values. For the masks, the & already promotes to int, so the (int) cast is a no-op. The (short) casts on v18&2047 and on currentLayout[menuCursor]&2047 don't matter either, because the mask leaves a value from 0 to 2047. That holds even when the source short is negative, and such a value fits in a short without changing. The literals 175, 171, 174, 173 and the char ':' are compile-time constants that fit their target types, so assignment narrowing applies. The shorts[i]|40960 and |0x1000 expressions produce non-constant ints, so those (short) casts do real work and stay.

Two kinds of removal depend on declarations in other places. Calling hideNotify and showNotify on MainScreen.screen without the cast only compiles if the declared type of screen already has those methods. MainScreen calls start and resume on screen without a cast in the same cleanup, which points the same way, but I still need to look at the field's declaration. Passing a bare null to writeBytesFromStart is only safe if there is no other one-argument overload of that name. If there were one, the call would become ambiguous or bind to a different method. I need to check its overloads before relying on this, and the same goes for the Unit call site.

The same cleanup touches other files. In MainScreen the MediaResources casts on start and resume go. In Unit the null cast on writeBytesFromStart goes. In SoundManager the Controllable cast around players[slot].getControl goes, because Player already extends Controllable, and with that cast gone the Controllable import is unused and is removed too. The VolumeControl cast on getControl's result stays, since getControl returns a plain Control.

I'm not considering broader rewrites here, such as retyping currentLayout, changing the masks, or rewording the short-array assignments. That would be a real behaviour change that deserves its own review. The goal is to keep every statement doing exactly what it did, and to touch only casts whose removal the language rules guarantee is a no-op. Casts that change values or pick a method stay as they are.

To check the result, I'll build and confirm the redundant-cast and unused-import warnings are gone with no new errors, especially no ambiguous-call errors at the null arguments. A test of behaviour should pin down that toShortArray keeps negative bytes as the same negative shorts. It should also check that getIconId and storeSelection give the same ids for layout entries with high bits set. The timer string should still come out with the colon in the third-to-last byte. Beyond that, a quick run that steps through the load screens and the menu repaint should render exactly as before.